The ad loader stops at the first malformed entry in its JSON list. If one entry lacks a required field such as "pkg", "src", "txt" or "nam", every entry after it is dropped too, so valid ads go missing. Each bad entry should be skipped on its own. The one-off loading work should also clean up after itself, leaving no idle thread and no open reader behind.

In the loop over jsonArray, the skip check calls object.get("pkg"), object.get("src") and the others. object.get throws JSONException when a key is missing, and the catch around the whole for loop ends the loop at that point. The existing comment even says so: one entry without a field ends the load for all the entries after it. optString returns "" for a missing key, so the same emptiness test catches both absent and blank fields and just does continue. I keep the check as it is apart from that. It has a duplicated pkg test, which does no harm. Moving the try inside the loop would also work, but it would still treat a missing field as an error when it is really ordinary data to skip.

Two other things are left open. The BufferedReader br is never closed after the readLine loop, so I close it once the text is read. The executorService runs a single load and is never shut down, so its thread stays alive. Calling shutdown after the submit lets the queued task finish and then ends the thread. A test should feed an array whose middle entry lacks "nam" and check that the entries before and after it still get through the filter.